In the slave SIM screen, the last listed active instance is not marked as last unless it is also the final entry in the full instance list. When trailing entries are inactive, the true last visible row loses its last-row treatment. The flag should follow the last active instance.

The presenter walks `slaveSimInfo.getInstanceServices()` and calls `addInstance` only for entries whose state equals "active". The boolean it passes as the second argument, which probably marks the final row, is computed as `i == size - 1`. That compares against the full list, not against the filtered rows. With states active, active, inactive, neither added row gets the flag. With states active, inactive, active, only the third entry gets it, which happens to be right.

I'll make a first pass over the list that records the index of the last entry whose state is "active". Then the existing loop compares `i` against that index. Counting active rows and tracking a running counter would also work. Storing the last index is simpler and keeps the loop body unchanged. The case-sensitive `equals("active")` match stays as it is, and so does the `empty` handling. If no entry is active, the index stays at -1 and `addInstance` is never called. A test should check that with the states active, active, inactive, only the second entry is added with the flag set.